The Hangman game belongs to the vocabulary module's games, but it still takes its words, its topic-mode flag and its progress changes from the topic study screen's shared state. Other screens that host the module's games probably keep this data somewhere else, so Hangman may start with empty word lists or the wrong mode there. It should read from the same shared vocabulary state as the module's other games. Opened from the topic study screen, directly from the grid or inside the game sequence, it should keep behaving as now: same words, same unknown-card rounds, and progress moving the topic bar.

Right now HangManFragment gets a TopicVocabularyViewModel through activityViewModels(). It reads isPlayGameOnTopic() to choose the mode. In topic mode it fills mDataList from getArrDataUnKnownCard(), and otherwise from getArrAllData(). At the end of a topic-mode round it calls decreaseProgressSeekBarGame(1) on a loss and increaseProgressSeekBarGame(2) on a win. All of that ties the fragment to one activity's view model. A host that keeps its words in PresentVocabularyViewModel probably gives it a freshly created, empty topic model instead.

I'll point the fragment at PresentVocabularyViewModel, which already offers isPlayGameOnTopic(), getAllData(), getUnknownCards() and one signed adjustProgressSeekBarGame(). A loss becomes adjustProgressSeekBarGame(-1) and a win becomes adjustProgressSeekBarGame(2). The other option the code suggests is to choose a view model based on which activity hosts the fragment. I'd rather not: that puts host knowledge into every game, and the module's other games already use the present model. The rounds, the 3000 ms delay before the next round, and the audio and background handling stay as they are.

The topic study screen still needs to feed this model, so two other places change with this fragment. TopicVocabularyActivity gets a PresentVocabularyViewModel and calls takeWordsOf(mTopicVocabularyViewModel) in onItemClickListener before any game opens. GameFragment does the same handover in onViewCreated. It also watches the present model's progressSeekBarGame and passes each change to the topic model as an increase or a decrease, measured from the value it saw last, so the sequence's bar still moves. takeWordsOf copies the topic name, the mode flag and both lists. Each topic word that is a TopicWordAPI is turned into an ObjectWordDictionaryManager by serialising it with Gson and parsing it with Klaxon, and any other entry is copied as it is.

There are some edge cases. adjustProgressSeekBarGame never goes below 0, so a loss at 0 leaves the present value where it is and nothing is passed to the topic bar. Before, decreaseProgressSeekBarGame(1) was called on the topic model directly. I still need to check how that method handled 0, so I know whether the bar's behaviour there changes. The converted entries keep their defaults for any field Gson leaves out, so I need to look at which fields Hangman reads from each entry and confirm they come through. I also need to check that the relay's starting value matches what the present model holds when GameFragment's view is created again. If it doesn't, the first observed value would be passed on as a false jump.

Tests should cover these cases. In topic mode, Hangman plays only unknown cards, and outside it, all words. Inside GameFragment, a win raises the topic bar by 2 and a loss lowers it by 1. A loss at 0 never pushes the bar below 0. A game opened from the grid of the topic study screen gets that topic's words, not an empty list.